The Bluetooth library names the same things differently from place to place. A device's address and service appear under several names, and search targets under another. Callers should see one consistent vocabulary, macAddress and serviceUUID, so the API reads clearly as multi-device connection support grows.

Today BluetoothInterface builds each discovered DeviceStatus using named arguments address and service, taken from the peripheral's macAddress and commandResponseUUIds.service. It forwards searches to searchController.startSearch with targets = addresses. The constructor parameters of DeviceStatus and the search controller's startSearch parameter are being renamed to macAddress, serviceUUID and macAddresses. The new multi-device connector already calls startSearch positionally with MAC address sets. These named call sites will not compile until they follow the renames.

I keep named arguments rather than switching to positional ones, because they document which field is which. startScan currently has an expression body, so its return type is tied to whatever scanner.startScan returns. A block body makes it return Unit no matter what the scanner returns, which probably matches the interface. Any other callers of DeviceStatus or startSearch also need a look.

A test should check two things. First, a discovered peripheral produces a DeviceStatus with the right macAddress, rssi, serviceUUID and scanRecord. Second, startSearch passes the addresses, timeout and completion through unchanged.